MultiStateTask still refers to the old names of several types and fields that are being renamed across the project. These include the contract that turns an activity result into a value, the float cell and boolean flag used while resolving install steps, the animation owner's stored field, and the holder's start position for back-stack entries. Sibling code such as MultiActionTask is moving to the new names, so this file has to follow. Otherwise the build breaks. Behaviour must not change: activity results decode the same way, install steps accumulate the same way, and back-stack slicing is unchanged.

MultiStateTask is a single Function1 that switches on a kind and casts its captured values to whatever each branch needs. Three branches touch renamed API. Case 0 decodes a pending activity result. It removes the raw parcel from the bundle under the key, then asks the listener value to read the result and passes that to the callback state. Case 4 resolves an install step and combines it with the value held by the AnimationOwner. It writes a converted float into a cell and enables a sink flag when that float is not near the incoming one. Case 5 slices the list from the holder's stored position through the child's index and moves the holder past it.

The cause is a project-wide rename. The other task class already writes AnimationOwner's field as element instead of value, so this file's reads and writes of animationOwner.value no longer line up. The same rename touches the result contract, now DocumentContract with parseResult in place of readActivityResult. It also touches the cell and flag types, now ee2 and ce2 with their field P, and Holder's counter, now index. I am only retargeting references. No branch logic changes.

The one change that is more than a rename is the decode call. readActivityResult took the data first and the result code second. parseResult takes the result code first and the data second. I pass activityResultParcel.resultCode and then activityResultParcel.data. Keeping the old order would either fail to compile or, if the types allowed it, silently hand the wrong argument to the contract. I keep the local names valueEncoder, valueCell and audioSink even though the types behind them change. Renaming the locals would widen the edit without any gain, and the comments describe behaviour rather than type names. The one exception is the case 5 comment, which names the holder's field. I update it to say holder.index so it matches the code.

In case 4 the flag is written as the negation of ComposeHelpers.isNearZero applied to the cell's new value minus floatValue. I preserve that exactly: a match leaves the flag off, a difference turns it on. The accumulation must still read the owner's element, combine it with the resolved step through a, and store the result back into element. When resolveRequest gives null, nothing is written and the branch returns false. In case 5 the bound comment still holds: the index must not exceed indexOf + 1, or subList throws. A child missing from the list still leaves the holder untouched.

Other code in the same rename is already moving. In MultiActionTask, AnimationOwner.value becomes element, StateList becomes SnapshotStateList, and the empty list and map singletons change names. Any remaining users of ValueEncoder, ValueCell, AudioSink or Holder.value elsewhere probably need the same treatment, and I still need to search for them. It is also worth checking that DocumentContract's parseResult returns Object, or something assignable to it, since the callback takes it unchanged.

A test should pin down several things. In case 0 the parcel is decoded with its result code and data in the right roles, and the bundle no longer holds the key afterwards. In case 4, two successive resolved steps accumulate in the owner's element, and the flag is false when the converted value equals the incoming float and true otherwise. In case 5, a holder at 2 with the child at index 4 yields entries at indices 2 through 4 and leaves the holder's index at 5.